The maintenance component that the SDK services fetch their backing services from now exposes its service lookup under a different accessor. The segment speed test SDK service still calls the old one, so it no longer builds against the component. Every segment speed test operation should keep working exactly as before. That covers starting, stopping, querying progress and results, reading config and history, and saving records. Each call should still reach the segment test speed service with its arguments and callback untouched, because apps depend on these entry points for speed test flows.

Right now each of the eight public methods in SegmentTestSpeedSDKService works the same way. These are getSegmentResultAndStatus, getSegmentSpeedTest, getSegmentSpeedTestConfigManagement, getSegmentSpeedTestHistoryRecord, querySegmentSpeedProcessResult, saveSegmentSpeedTestRecord, startSegmentSpeedTest and stopSegmentSpeedTest. Each calls DaggerMaintenanceComponentRegister.getRegisteredComponent(), then getServiceProvider(), then getService(ISegmentTestSpeedService.class), and forwards its parameters and callback unchanged. The class adds no logic of its own. It is a thin pass-through.

The problem is the middle hop. The component's service lookup accessor is being renamed to getServiceRepository(), so every getServiceProvider() call here stops resolving. The fix is to switch each chain to getServiceRepository(). Everything else stays as it is: the getRegisteredComponent() entry point, the ISegmentTestSpeedService class key, the method names and the order of arguments.

One option would be to pull the repeated chain into a private helper, or to look the service up once and keep it in a field. I'm not doing either. The sibling ApDeviceSDKService says the service is looked up on every call and never cached, so a component registered again later takes effect at once. Caching here would quietly break that for segment speed tests only. A helper would be harmless, but the sibling classes write the chain out inline, and keeping this edit as the same one-word substitution makes the rename easy to review across files. So I keep the inline form and only swap the accessor.

The edge cases don't change. If no component has been registered yet, the call still fails at getRegisteredComponent(), exactly as before. Null arguments and the thread the callback runs on are still whatever the underlying service does, since nothing in this class inspects them. The rename shouldn't change which service instance comes back. That depends on how the component wires the repository, and I'll check that the new accessor is bound to the same provider object the old one was, not to a fresh scope.

This class is not the only caller. ApDeviceSDKService and DPISDKService need the same substitution. CommonSDKService needs more than that. Some of its calls go through DaggerMaintenanceComponentRegister.getInstance().getMaintenanceServiceSDKComponent() and not through getRegisteredComponent(), and a comment there says to keep that path. So only the accessor at the end of that chain should change, not the entry point. In the same class, closing and isNeedAppForceUpdate currently go through getMaintenanceUserManager(), and those move to getNceFanAppSDK(). After the edits I'll search the project for any remaining getServiceProvider() or getMaintenanceUserManager() callers, because a missed one is only a compile error away.

For tests, I'd register a mocked component whose repository returns a mock ISegmentTestSpeedService. Then I'd call each of the eight SDK methods and verify that the matching service method receives the same access token, parameter object or list, and callback instance. A second check should register one component, make a call, register another, and call again, to confirm the second component is used. That pins down the no-caching behaviour the sibling class documents. Doing the same for the other touched SDK services would catch any caller the search misses.